The missed-call debounce receiver crashes if the "user_id" extra is not a plain decimal integer: building the missed-call notification throws instead of showing it. Separately, after it stops the incoming video call overlay service, the receiver leaves the service connection bound, which leaks the binding. Missed-call notifications should always appear, and the overlay service should be cleanly released.

In the receiver, userId comes from the "user_id" string extra, with null becoming "0". buildMissedCallNotification then calls userId.toInt() to fill receiver_user_id in createExtrasBundle. An empty or non-numeric value makes toInt() throw NumberFormatException, and the notification is lost. I'll switch to toIntOrNull() with 0 as the fallback. That matches the existing null-to-"0" behaviour, so a bad value is treated the same as a missing one instead of failing. I'll also reword the comment near where the extra is read so it says unparseable values become 0. A test should cover a non-numeric user_id (receiver_user_id is 0 and no crash), a null extra (0), and a normal numeric string (parsed as before).

In onServiceConnected, the connection stops the overlay service and removes its foreground notification, but it never unbinds. I'll call unbindService(this) on the application context from RiaApplication.getInstance2(). That assumes the bind was made on that same context; I still need to check the bindService call site, because unbinding with a different context throws.